After a failed company switch, and after the user info screen clears the session, we return to MainActivity through the same plain entry point used everywhere else. MainActivity should be able to tell that it is being reopened because of a session reset and refresh accordingly.

In SwitchCompanyActivity, onSwitchResult has two outcomes. On success it builds an intent with the "switchCompany" extra set to true. On failure it calls MainActivity.start(this) and then finishes. The doc comment says the session has already been cleared in that failure branch. InfoActivity does the same thing after SpUtils.clearMenus() and clearSession(). UpdatePwdActivity also uses start after a password change. Because all these callers share one entry point, MainActivity cannot tell a reset-driven return from an ordinary launch. That is probably why it does not reload the way these flows need.

Rather than add another ad-hoc extra next to "switchCompany", I want named launchers on MainActivity. The failure path here and in InfoActivity will use startForRefresh. UpdatePwdActivity will get its own startForPasswordUpdate. The success branch keeps its explicit intent and extra, and finish() still runs in both branches. I'll update the doc comment to name startForRefresh. A test should pin down that the false result launches MainActivity through the refresh path without the "switchCompany" extra, and that true still carries it.